The all-facilities view model no longer compiles. The facilities UI model's properties were renamed: the category label is now `categoryName` and the expand flag is now `isShowContent`. The view model should use these names, so grouping and expanding categories keep working as before.

The view model builds one `BTUiModelAllFacilities` per category. It passes `categoryId`, an icon from `BTUIHelper.generateIconFacilities`, the category name and a list that starts with the facility name. `onShoeHideItem` flips the model's show-content flag at the given adapter position and reposts the whole list as `Resource.success`. The UI model now names these properties `categoryName` and `isShowContent` instead of `title` and `showContent`, probably to match the data model and Kotlin's boolean naming convention. So this file has to follow: the constructor argument and both reads and writes of the flag. The logic stays the same.

Other places that touch the old names also need a look. The adapter or view holder that binds the title and reads the flag, and any data-binding layouts, probably reference `title` or `showContent`. A small test should check that `onShoeHideItem` toggles `isShowContent` at the given index and posts the updated list. It should also check that a built model's `categoryName` equals the source model's `categoryName`.